The C2C home screen fragment still targets the old Android support library and overrides its lifecycle callbacks under unclear single-letter names such as b, u, t, d and f. It also calls helpers on the fragment, the tab strip, EventBus and the pull-to-refresh layout under the same kind of names. With the project moving to AndroidX, this fragment has to build against AndroidX and its real API names. Its callbacks must actually run, so that visit timing, message badges, idle reset and EventBus registration behave as before. It also has to use the Ads model from the package it now lives in.

Right now the fragment imports Fragment, ViewPager and a helper class called bs from the android.support.v4 packages. It overrides b(boolean), u(), t(), d(Bundle) and f(). From the bodies I can tell what each one is meant to be. b takes the visible-to-user flag and stamps lastVisitTime. u stamps lastVisitTime on leaving. t refreshes the message badge and calls resetIfIdle. d kicks off the ad, headline and featured-market loads. f unregisters from EventBus and clears pending slide work. Against AndroidX none of these names is a Fragment method, so the @Override annotations fail to compile. Even without the annotations, nothing would ever call these methods.

I am mapping each one by what it does. b becomes setUserVisibleHint and u becomes onPause. t becomes onResume and d becomes onActivityCreated. f becomes onDestroyView, which fits because its comment says pending tasks are removed so none of them run against views. Both setUserVisibleHint and onActivityCreated are deprecated in AndroidX. I could move visibility tracking to the max-lifecycle approach, but that would also mean changing the pager adapter's behaviour flag and the sibling fragments. So for now I keep the same callbacks and the same behaviour, and leave that as a separate step.

The m() accessor is used twice: once to build MartGroupTabAdapter and once to look up the current page by tag in the refresh path. These two calls have to resolve to the same manager, or findFragmentByTag silently returns null and refresh does nothing. Since the ViewPager is nested inside this fragment, m() maps to getChildFragmentManager. This matches the related oversea snap-up fragment, which uses the child manager for its adapter and its tag lookup. The limit-group fragment's l() maps to getFragmentManager instead, so the two accessors are not interchangeable.

The remaining calls follow the same approach. EventBus's a and c become register and unregister. register stays in onCreateView and unregister stays in onDestroyView, so the pairing remains balanced across view recreation. tabStrip.a becomes setTypeface with the same arguments. bs.b on the pic and product layouts becomes ViewCompat.setTranslationY, in all three places: the show animation, the hide animation and the dismiss reset to 0f. On pullRefreshLayout, c becomes onRefreshComplete and i becomes setRefreshing. The Ads import moves to com.valsaro.minebex.ad.Ads, and the home fragment does the same.

Some edge cases stay as they are. The posted tab-layout task keeps its null check on the activity, because the fragment can be detached before it runs. onDestroyView still empties slideImageViews so slideTask has nothing left to animate. The refresh path still handles only the known page types and leaves any other fragment alone. Beyond this file, the other fragments need the same translation. That includes the j() and k() accessors, which become getActivity() and getResources(), and the di listener type, which becomes ViewPager.OnPageChangeListener. PullToRefreshBase, the tab strip classes and EventBus probably also need their method names checked where they are declared.

A test should confirm that onPause updates lastVisitTime and that onResume triggers the badge update and idle reset. It should check that setUserVisibleHint(true) records the visit time. It should also check that the fragment is registered with EventBus after view creation and unregistered after onDestroyView. Finally, it should check that a refresh with scrollToTop finds the current page fragment through the child manager, using the R.id.viewpager tag, and completes the pull-to-refresh.